The ClubDefaultMemberAdapter.Holder view binder, like the other adapter holder binders, is written against ButterKnife types and methods with unclear names (b_2, c_2, a). They do not match the library's named Finder and ViewBinder API, so the binders are hard to read and may not build against ButterKnife. The binders should use the library's named API and still bind the same views into each holder.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a DefaultMemberHolderUnbinder. Its constructor calls finder.a(source, id, description, class) to fill mIvIcon from R.id.iv_vote_icon and mTvMembers from R.id.tv_club_members. What b_2, c_2 and a mean is unclear. The shape matches ButterKnife's Finder and ViewBinder, and the four-argument lookup with a "field '…'" description matches findRequiredViewAsType. I could keep the odd names and wrap them. But the holders' @BindView fields and every other binder belong to the same library, so naming the real types directly is clearer and leaves nothing to keep in sync.

In this file I swap the two imports for butterknife.internal.Finder and ViewBinder. The class implements ViewBinder<T>, the override becomes bind, the unbinder constructor takes a Finder, and both lookups call findRequiredViewAsType. The view ids, field descriptions and target classes stay the same, and the comment about ids matching @BindView still holds. The ClubAdmin, VoteIcon, ClubHomeLayout, ClubService and Privacy holder binders need the same edit. Any code that still calls a() on these binders probably needs a look too. A test should bind a Holder against its inflated row and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.